Struck-through prices are applied by hand all over the app. Each screen ORs a paint flag onto its TextView, and this adapter uses the bare number 16 for it. Strike-through should look the same everywhere and be done one way, so that it is readable and easy to keep up.

In HealthCardIssuesAdapter, tvPrice gets its strike-through by ORing the literal 16 into its paintFlags, and a comment explains that 16 is Paint's strike-through flag. Other adapters and fragments do the same thing with Paint.STRIKE_THRU_TEXT_FLAG. Examples are ServicesAdapter, OBDSuggestionsSubAdapter, CartFragment, CartPaymentFragment, OBDHomeFragment and the detail-page fragments. The behaviour is identical in every case, so the repetition and the magic number only make the code harder to read. I'll route every site through a shared strikeThrough() extension in cyvirel.network.extension, next to the existing view helpers like makeVisible.

The helper has to keep the OR semantics. It adds the flag and keeps the view's other paint flags, and it does not toggle the flag. Calling it again on a recycled holder must still be harmless. It should not clear the flag when the view is rebound either, because callers rely on "struck on every bind". Any file that no longer uses android.graphics.Paint should drop that import. A small test should check that the helper sets STRIKE_THRU_TEXT_FLAG, leaves other flags alone, and is idempotent.